In the upgrade prompt code of MarketUtils, the view bound to the "ignore" button is held in a variable called joinBtn. The name suggests some join action and makes the dialog's three-button logic harder to follow. It should be renamed to match what the button does, with no change in behaviour.

The upgrade prompt inflates a group, adds it to the activity's decor view, and looks up three TextViews by id: upgrade_step1_update, upgrade_step1_later and upgrade_step1_ignore. The first two are held as updateButton and cancelButton, but the third is held as joinBtn. That name matches neither its id nor its role, so anyone reading the click listener attached to it has to check the id to learn which button it is. I'll rename it to ignoreButton, in line with updateButton and cancelButton, and update its setOnClickListener call.

This is a local variable inside one method, so the rename only touches its declaration and that one use. The layout ids and the listener bodies stay as they are. It belongs to the same cleanup as the other naming fixes in the project, such as hightlight becoming highlight. Nothing new needs testing. The code just has to compile, and a quick check of the prompt should show that each of the three buttons still does what it did before.